On the print axle card screen, changing a filter such as the date or workshop starts a fresh list query, but a slower reply from an earlier query can still arrive afterwards and overwrite or append to the list. The list then shows results that don't match the current filters. Only replies to the latest query should update the list.

Today `reset()` sets `currentPage` back to 1 and calls `queryList()`, which builds an `AxleCardListReq` from the screen date and subscribes to `mRepository.queryList`. The success callback reads `currentPage` when the reply arrives. Page 1 replaces the list and later pages append. Nothing ties a reply to the request that produced it. If a filter changes while an older request is still in flight, that older reply is handled as if it were current. It either replaces the freshly filtered list or appends stale rows to it, depending on `currentPage` at that moment.

I'll keep a counter in the view model and increment it in `reset()`. `queryList()` captures its value when building the request, and `onHttpPostSuccess` returns early when the captured value no longer matches. Cancelling the in-flight subscription is the alternative, but that depends on how `HttpRspMVVMPreProcess` manages disposal, which I'd still need to check. A counter is local and cheap. Paging calls don't bump it, so load-more replies within one filter still apply. A test should fire two resets with the first reply arriving last and assert that only the second result is displayed.